EditorActionHandler declares a local in each of its three branches that reads a constant from the target class (CbeLoginFragment.defaultCode, MireLinEntryActivity.INITIAL_STATE, LocationSelectionActivity.REQUEST_CODE) and then never uses it. These dead locals cause compiler warnings and mislead readers, so they should go without changing how any editor action is handled.

In onEditorAction, each branch of the `when (kind)` casts target to its class and then assigns a value to `i1`. Nothing later in the branch reads it. The logic is untouched by this: the login fragment submits only on IME_ACTION_DONE, the PIN activity reads pinEntryEditText on IME_ACTION_DONE, and the location screen handles IME_ACTION_SEARCH and still returns false. So the locals are just noise. I'll delete the three declarations and nothing else. I won't rename `i1` or try to find a use for it, because nothing suggests one. The only question is whether reading those companion values has side effects, such as triggering initialisation that matters. They look like plain constants, but I should confirm that before removing them.

The same cleanup applies elsewhere. ProviderLookupListener has an unused DEFAULT_INDEX local, and TicketConfirmationPresenter has unused journey and originCrs values, so I'll remove those as well. There is no behaviour to pin down with a new test. The existing tests for each branch, covering DONE versus other actions, a blank PIN returning false, and search returning false, should still pass unchanged, and the build should no longer warn about unused variables.